In the tool help panel, hovering over several tool bar buttons (Split Screen, Demographic Information, DICOM Tree View, Scrolling Images, Export All, Export Image, DICOM Export Setup, Save Images and Default Mouse) shows the right description under the wrong title. The border title belongs to a neighbouring tool, so a user reading the help is told one tool's name and another's behaviour. Each of these tools should show its own name as the title above its own description, as Window Level and the tools before it already do.

When a tool's tooltip name matches, the help code calls mDetailPanel.setTextInDetailPanel with an entry from mIconName as the border title and a detail string as the body. Up to Window Level, at index 16, the titles line up. After that they drift. Split Screen reads index 17, Demographic Information 18, and so on up to Save Images at 24, while Default Mouse reads 25. The drift is exactly one slot for the tools from 17 to 24, and Default Mouse sits at the far end. That pattern fits an mIconName array that probably holds the default mouse entry at 17, right after Window Level, with every later tool one slot further on. So each of those lookups lands on its predecessor's name, and Default Mouse picks up whatever is last.

I could reorder mIconName to suit the existing indices instead. But that array probably also drives the order and naming of icons elsewhere, and changing it would move buttons or break other index-based code I would have to hunt down. Switching the whole lookup to search by name would be sturdier, but it is a larger rewrite of a long else-if chain for a plain off-by-one. The smallest correct fix is to point each branch at the slot that actually holds its name: Split Screen through Save Images move up by one to 18 through 25, and Default Mouse moves to 17. Window Level and everything below it stay as they are.

Index 25 is already read today, so the array is at least 26 long and the new highest index adds no bounds risk. What I still need to check against the array itself is that slot 17 really holds the default mouse name and that 18 through 25 run in the order I assume.

A test should hover each affected tool (at least Default Mouse, Split Screen and Save Images) and read the detail panel's border. It should assert that the title text equals that tool's own name and the body is that tool's description. It should also check Window Level still shows its own title, so a future insertion into the array shows up at once.